The devices screen test only checks that the list shows the account's registered devices and keeps them after the activity is recreated. Nothing checks the search box on that list. A user should be able to type text such as "staff", press the keyboard's search action, and see only the matching devices. The comment to be written with the new check says the text is matched against device names, systems and billing. Without a test, a broken search could ship unnoticed. The wanted outcome is that the existing list test also covers a search after recreation.

Today `listShowsTheRegisteredDevicesOfTheAccount` opens the list and asserts the rows "OFFICE-PC-01", "LIBRARY-PC-02" and "Staff Tablet 1". Device 104 is billed but not registered, so the default filters leave it out. The test then recreates the activity through `listController` and asserts the same rows. The search field is reachable through the list's data binding as `includeSearch.searchText`. The only code that reaches that binding is inside `openFilters`, which looks up `DevicesListFragment` by its class name tag and calls `DataBindingUtil.getBinding` on the fragment's view.

I want to extend the existing test rather than add a new one. After recreation the activity is already in a useful state, and searching there also shows that the search box still works on a recreated activity. I set the text to "staff" and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That copies what the keyboard does, instead of calling into the view model directly, so it exercises the editor-action wiring too. Then I idle the looper and expect only "Staff Tablet 1". Lowercase "staff" against "Staff Tablet 1" also checks that matching ignores case. I rename the test so its name says it also searches.

To avoid copying the binding lookup, I move it into a helper, `listBinding(activity)`. `openFilters` then calls that helper and clicks `actionButton`. The search action needs the `EditorInfo` import. The helper must take the recreated activity, not the original one, because after recreation the fragment is a new instance. The assertion pins down that only the one matching row remains.